The keyboard and browser code calls null checks and equality helpers through an unclearly named `mb.Intrinsics` with one-letter methods like `f`. That makes the intent hard to read. These calls should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, and behave the same as before.

In `InputActionRunnable`, mode 0 checks that the captured `JsBridge` is non-null by calling `Intrinsics.f(jsBridge, "this$0")` from `mb`. It then calls `resetSearchUi` on the bridge's keyboard handler. The `mb` import and the single-letter method say nothing about what the call does. Nearby files use the same pattern: `f` for parameter checks, `e` for expression-value checks, `a` for equality. So I am moving this file onto `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` here. That matches `JsBridge`, `KeyInputConnection` and `SearchWebViewClient`, which get the same swap.

I could keep the `mb` class and only rename its methods. That would leave a duplicate of the runtime class in the project, so I am pointing at the real one. The argument order and the "this$0" label stay the same, so a null bridge should still fail in the same place. The default branch is untouched. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find any remaining `mb.Intrinsics` users before that class can go. A test should run mode 0 and confirm `resetSearchUi` is called, and confirm a null bridge throws.